The reminder types medicine, blood pressure and heart rate are written as the bare numbers 0, 1 and 2 in many places: icons, editors, detail screens and the type picker. These should have one shared, readable definition, so the places cannot drift apart and the code says what each type means.

Right now getAlarmIcon in CareBaseViewHolder maps type 0 to medicine_icon, 1 to presure_icon and 2 to heart_icon, and falls back to custom_icon for anything else. The same 0/1/2 mapping is repeated as literals in the contact type dialog, CareDetailActivity, HomeChildFragment, DateFragment and HomeFragment. Nothing ties these together. A reader has to know the convention, and a typo in one place would quietly show the wrong icon or open the wrong editor.

I'll give the three numbers names in HealthLabelUtil and use those names in every when branch and in the dialog's map. The values stay the same, so behaviour must not change. I'm leaving 99 and the else fallback as they are for now, so custom and unknown types still get custom_icon. Other places that use these literals still need a look. A simple test should check that getAlarmIcon still returns the same drawable for 0, 1, 2, 99 and null.